The category list converter for template responses is written against a base class and reader/writer types with unclear names, such as a0_2, a_2 and b_2, whose methods (x(), t(), k(), v(), p()) say nothing about what they do. It also refers to WidgetType in a package we are moving away from. Port it, together with the other converters in this package, to Gson's own adapter and streaming types and to the WidgetType in app.model2. The JSON it reads and writes must not change.

The converter turns a list of WidgetType values into a JSON array of names and parses that array back. On write it emits a null value for a null list. Otherwise it opens an array, writes type.name for each entry and closes the array. On read it checks whether the next token is null by comparing x() to 9. If so it consumes that token and returns null. If not, it opens the array, reads each string, matches it against WidgetType.values() ignoring case under Locale.US, and closes the array. Unknown names are skipped. Duplicates stay because the break only stops the inner search. All of this works, but the types it relies on have opaque names, and the magic number 9 hides that it means a null token.

I'll extend Gson's TypeAdapter and map each call to its plain counterpart. That means peek() compared with JsonToken.NULL, plus nextNull, beginArray, hasNext, nextString, endArray, nullValue and value. The other converters in the package (CategoryAdapter, GradientColorAdapter, StringAdapter, ColorTypeAdapter, FontTypeAdapter) need the same treatment, so nothing is left depending on the old base class. Gson's API is the natural target because these adapters should probably plug straight into Gson. I am not adding a new abstraction for it. The import moves to app.model2.WidgetType. Here I use the enum's name() on both the write and read paths. The stray hasNext() before the loop does not consume anything, so I can leave it as it is.

A test should check five things: that a list round-trips to the same values; that a JSON null reads back as null rather than an empty list; that mixed-case names still match; that unknown names are dropped; and that a repeated name gives a repeated entry. Writing a null list should produce a JSON null.